In the card-pass tests, waiting for home's content to be built happens inside only one test. Any other test that logs in and right away reaches into home's card-pass list or entry can run before that content exists. The wait should happen once, as part of logging in, so every card-pass test starts from a built home screen.

Right now `homeListItemCountsGoesFirstAndOpensItsScreenWhoseResultShowsCardPass` calls `logIn`, takes home's view, and idles until `rv_card_pass` exists and has more than 2 children. Its comment explains the need: home's content view, and the list in it, is made only when the home load on the pool has ended. That wait belongs to home as a whole, not to this one test. Other tests that use `logIn` and then touch the card-pass entry probably face the same race, and each would need its own copy of the wait.

I will move the "content exists" part into `logIn`: after `AppDriver.login`, idle until `host.findViewById(R.id.tv_card_pass)` is non-null. I check `tv_card_pass` because the entry and the list are built together, and the host lookup does not need a fragment. Once that holds, the list test can fetch `rv_card_pass` directly and wait only for more than 2 children, since the adapter may still be filling it. The test should still assert the first icon's colour, which shows each icon has its function's colour, not the one bound last.